The composable lambdas in this screen-section class call the Compose runtime in a form the Composer interface does not accept. The skip check passes its two arguments in the wrong order, and groups and nodes are closed through a generic end call with a boolean. Neighbouring content classes (toggle cards, dialog content, two-slot layouts) have the same problem. This section should build against the runtime, skip exactly when it does now, and keep every group and node balanced, so that recomposition, dialogs and lists behave as they do today.

Every branch of ScreenSectionLambda opens with the same skip check. It calls composerImpl.shouldExecute(changed and 1, (changed and 0x11) != 16). The comment above it explains the rule: the body is skipped only when the 0x01 bit is clear and the bits under 0x11 equal 16. So 16 skips, while 17 or 0 run the body. The Composer API takes the boolean "parameters changed" first and the Int flags second. As written, the Int goes into the boolean slot, so this probably fails to type-check. The fix is to swap the two arguments. The rule itself stays the same: (changed and 0x11) != 16 is still the boolean, and changed and 1 is still the flags.

The other problem is how the code closes what it opens. end(false) closes a group opened with startReplaceGroup, and end(true) closes a node opened with startReusableNode. The Composer surface I am coding against exposes these as endReplaceGroup() and endNode(). I map each call one for one: end(false) becomes endReplaceGroup() and end(true) becomes endNode(). I could add a small adapter that keeps the end(Boolean) shape and forwards the calls. But the other files in this change are already moving to the named calls, and a boolean that picks group or node is easy to get wrong when reading. Named calls make each start/end pair visible by name.

Balance is what can break, so I check each branch by hand. The sponsor dialog closes three things in one sequence: first the empty replace group with key -803113923, then the text column, then the header row. That must become endReplaceGroup() followed by two endNode() calls, in that order. Otherwise the buttons row lands inside the wrong node. The supporter dialog closes its header row with endNode() before the buttons row opens, and closes the buttons row with a second endNode(). Its empty replace groups (-1887888320, and 216193637 mirroring the group that groupedString opens) still need their own endReplaceGroup(), so both paths leave the same group layout. The two autoplay-threshold branches each close their own replace group. The lists and dialogs built on a Box (the scroll-indicator lists, and the two dialogs capped at 420 and 360) each have exactly one endNode().

The skip path does not change: when shouldExecute returns false, skipToGroupEnd still runs and keeps the previous output. Several unchanged comments still say "end(true)". They describe the pairing correctly in meaning, but they could be reworded later to name endNode.

The same conversion is needed in ToggleCardContent, TeltaVanDialogContent and TwoSlotContent. Some of those still use short names such as U, p, d0, h0 and X, where the meaning of the short names is unclear. There I also switch to the named members: inserting, createNode, useNode, consume, currentCompositionLocalMap. Any other caller of the old forms needs a search across the project, because a single leftover end(Boolean) would stop the build.

A test should pin down the skip rule: changed = 16 skips the body, while 17 and 0 compose it. It should also recompose each branch, including both autoplay modes, the null and non-null supporter date, and the empty and filled badge list, and check that no group-imbalance error occurs. Finally it should check the node tree: the supporter and sponsor dialogs must produce a header row and a separate buttons row, and each list must keep its scroll indicator as a sibling inside the same Box.